The ad file request does not build against the current core APIs. AppConfig no longer offers getInstance() for looking up the backup directory and the product path. The domain-account type that the shared-folder lookup returns has also moved. The request still has to reach the same advert or product location and send the client's domain details as before.

At present GetAdFileRequest chooses its home path through AppConfig.getInstance(). For an ad request it uses getBackupDir() plus "ads/", and otherwise it uses getProduct(). It also keeps projectInfo.getSharedFolders() in a DomainAccount so it can read the domain name and user. The URL lookups are now reached through AppConfig.getProduct(), which returns the product's ObcConstants. That object exposes getBackupDir() (the advert server root) and getProduct() (the default URL prefix). GetNextAdInfoRequest is moving to the same form, so I follow it instead of adding a getInstance() shim. I keep the ternary and the "ads/" suffix exactly as they are.

The shared-folder value is now typed as WindowsUtil. I still need to confirm that getSharedFolders() returns WindowsUtil and that it has getDomainName() and the user getter. The null check on projectInfo stays. A test should check that the stub path is right for both adRequest values and that the domain fields default to "" when there is no project info.